The test helper that launches the epub reader through the Flutter channel always opens the same book: shortName "bio" and a saved chunkId of "6/2". Tests need to open a second, different book, with annotations kept apart per book. They also need to open a book with no saved chunk, so the reader's "continue where you left off" prompt can be exercised. The default behaviour must stay as it is today.

Right now openBook writes a fixed epub_json. The shortName is hard-coded to "bio" and chunkId is hard-coded to "6/2". The only things a caller can vary are the media folder and the number of chunks. That blocks two kinds of tests I want. The first is an annotations test that opens a second book and checks that its highlights don't show up in the first; DartSide now tags each annotation with a bookID and filters by it. The second is a fixed-layout test that leaves the reader on a later spread, reopens it, and accepts the resume dialog. That dialog probably only appears when no chunkId is passed in, so the test needs a way to send JSON null.

I'll add an id parameter, defaulting to "bio", and a nullable chunkId parameter, defaulting to "6/2". Existing callers then get exactly the same JSON as before. When chunkId is null, the field must become a bare null, not the string "null". So I quote the value only when it is present, and let Kotlin's string template print null otherwise.

The title and releaseUuid stay fixed. It's worth checking whether the reader keys any saved state by releaseUuid rather than shortName, because if it does, two books would still share that state. The KDoc should also be updated to describe the new parameters.